The survey bottom sheet starts its survey-id lookup in a coroutine that is not tied to anything. If the sheet is dismissed or its view destroyed before the lookup returns, the work keeps running and can still try to attach observers. This wastes work and risks touching a view that no longer exists. The lookup should stop when the sheet's view goes away.

Right now SurveyFragment launches on GlobalScope with Dispatchers.Main. Inside, it calls surveyViewModel.getSurveyId on Dispatchers.IO, then returns to the main thread to add a LiveData observer, as the comment explains. GlobalScope is bound to no lifecycle, so the coroutine survives the fragment's view. If the sheet is closed mid-read, the continuation may still run and register an observer after the view is gone. At best that is pointless work. At worst it is a crash or a leak through the captured fragment.

I am switching the launch to viewLifecycleOwner.lifecycleScope and importing lifecycleScope. I use the view's lifecycle rather than the fragment's own lifecycleScope because the observer is tied to the view, and for a DialogFragment the view can be torn down while the fragment instance lives on. Dispatchers.Main and the withContext(Dispatchers.IO) step stay as they are. I still need to confirm that this code runs after onCreateView, since viewLifecycleOwner throws if it is read before the view exists. A test should dismiss the sheet during the read and check that no observer is added afterwards.